The emotion text list fragment in the poster editor no longer fits the libraries it is built against. The value-binding library now names its view-model provider differently and types its bindings by both view and value. The smart refresh layout now sits in a different package. The icon loading uses single-letter Glide calls whose meaning is unclear. I want the fragment to build cleanly against the current library versions, with the same behaviour as before. That means the same shared editor view model, the same item previews and backgrounds, and icons still loaded at the size the URL requests.

Right now `onViewCreated` gets `PosterEditViewModel` through `MvvmProviders.of(getActivity())`, so the view model is scoped to the activity and shared with the editor. The item binder builds two raw `ValueBinding` instances. The first is on the item view and calls `bindPreview`. The second is on `R.id.ll_container` and calls `applyBackground`. Both lambdas cast the value to `EmotionText`. When an item has an icon, the preview shows the image view, hides the text view and loads the icon through the chain `e.a(imageView).a(url).c(Integer.MIN_VALUE).a(imageView)`. The URL comes from `OssImageUrl.withMaxSize` capped at 70dp. The refresh layout type is imported from `com.scwang.smartrefresh.layout`.

The cause is a set of upstream changes that this fragment has not picked up. The provider class is now `VmProviders`, which other fragments such as `TemplateCategoryFragment` use for the same activity-scoped lookup. `ValueBinding` now has two type parameters, view and value, as seen in `UserLevelBinding` and `ValueBindingFactory`. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`. The Glide chain needs to be written against the public API, `Glide.with(...).load(...).override(...).into(...)`, so the call reads clearly.

For the bindings I'll spell out `ValueBinding<View, Object>` instead of leaving the constructor raw. The library now expects both parameters. Keeping `Object` as the value type means the existing `(EmotionText)` casts and the `setData` calls in `onBindItemData` stay as they are. I could narrow the value type to `EmotionText`, but that would mean checking how `RecyclerViewBinding` delivers item data. `ValueBindingFactory.create` doesn't suit this case either. It falls back to a default text, image or visibility consumer, and these bindings need custom consumers. I'll keep the binding keys unchanged, because the comment in `onBindItemView` warns that they must match the keys in `onBindItemData`.

The one subtle edge case is `override(Integer.MIN_VALUE)`. In Glide that value probably means "original size". So the image is not resized again on the client, and the 70dp cap carried by the URL still decides the size. That matches the comment above the call. The no-icon branch, which shows the text view, stays untouched. The `VmProviders` lookup still needs the fragment to be attached, because it goes through `getActivity()`.

Other code likely needs the same migration. Layout XML that names the refresh layout by its fully qualified class probably refers to the old package and needs a look, or inflation will fail at runtime even though the Java compiles. The build should compile without raw-type warnings on these bindings' constructor calls. A check should confirm that the fragment and the editor share one `PosterEditViewModel` instance. Items with icons should load the image into the image view and hide the text view, and items without icons should do the reverse. The container background should still be applied from each item's data.